The scroll layout binding class no longer builds. Several things it relies on have been renamed elsewhere: the binding adapters class now lives under a different package, the themed toolbar include has a new class name, the navigation view field in the parent binding has a new name, and the adapter method and toolbar setter it calls have new names. Other screens' bindings are being brought in line with the same renames. This one needs to compile again and keep its current behaviour: the banner, header, navigation view and toolbar include should stay themed from the items LiveData.

Right now ScrollLayoutBinding extends NavigationBinding. It imports BindingAdapters from the package `binding` and casts the toolbar include to ThemedToolbarBinding3, both in the constructor's super call and in the field-change callback and onToolbarChanged. It clears the tag on `navigationView`, and in executeBindings, under the 0x5 mask, it calls BindingAdapters.applyTheme on the banner, sets the background of `navigationView`, and passes the items LiveData to the toolbar through setItems. None of those names match what the surrounding code now declares, so the class fails to compile.

The problem is not in this class's logic. The names around it moved. BindingAdapters now sits in `app.binding`, and the banner theming adapter is bindBannerTheme, the same call the offline list binding now uses. The toolbar include type is ThemedToolbarBinding, which the compose screen binding also switches to. The parent NavigationBinding probably exposes the navigation view as `navigation`, so that is the field this class has to reference. I should open NavigationBinding and confirm the field name and the constructor parameter order before relying on either.

I'll follow the renames and leave the structure alone. I could add shims in the old packages or deprecated aliases such as an applyTheme that forwards to the new method, but that would keep two names alive for the same thing. The sibling bindings are moving straight to the new names, so doing the same here keeps them consistent. The dirty-flag masks, the observed-field count of 2, the field ids in the change switch, and the unconditional executeBindingsOn(navBar) all stay as they are. The only difference is which symbols they point at.

The toolbar setter needs checking. The offline list binding calls setData on its toolbar, and like this one it passes the LiveData itself rather than its value, but its toolbar is still ThemedToolbarBinding3. My reading is that the LiveData-typed variable on ThemedToolbarBinding is exposed as setDataLiveData, but I must verify that against the toolbar binding class. Passing the LiveData to a value-typed setter would either fail to compile or bind the wrong variable. The offline list binding still casts to ThemedToolbarBinding3 in its constructor, so I shouldn't assume the old class is already gone everywhere. Whatever happens to it elsewhere, this file should stop depending on it.

Edge cases stay the same. When items or its value is null, itemsLiveDataValue is null and the colour locals keep their defaults. bindBannerTheme then receives null on the same path that applyTheme used to, so the new method needs to tolerate a null argument just as the old one did. I should check that. The cast of bindings[6] to the toolbar type also has to match what the layout's include actually inflates, or the constructor throws a ClassCastException at runtime, not at build time.

For tests, a build is the first check. Beyond that, an instrumented test that inflates this layout, sets an items LiveData with known ThemeColors, and runs executePendingBindings should pin down several things. It should assert the banner and navigation view backgrounds and the title, headerTitle and headerSubtitle text colours. It should also confirm that the toolbar include received the same LiveData instance and that the banner theming adapter ran. A second case with null items should confirm that nothing crashes.